The main application registers the clinic, X-ray and record modules, but the 3D volume imaging module and the CAD/CAM module do not appear. They have no toolbar buttons, so users cannot open CBCT volumes or CAD/CAM data from the application. Both modules should be available alongside the existing ones and show up as toolbar buttons with their own labels and tooltips. The 3D renderer must be ready before either module is built, so that 3D views work as soon as the modules open.

Right now the application's module table gets a DiagnosticsModule, an XRayModule and a DRImagingModule. Every module in that table is then initialised in a loop, and the toolbar gets one button per command. Img3DModule and ImgCadCamModule exist under torrotor.module but are never put in the table. I want to register them under CMD_IMG3D and CMD_CADCAM. I also want buttons for them, placed after the record button and before the admin action, using labels and tooltips from ResApp.

The harder part is rendering. Img3DModule used to build its own Canvas3D and SimpleUniverse in its constructor. It is being changed to take the shared canvas and universe that RenderInit creates at start, using RenderInit.canvas and RenderInit.u. The ray tracer, type 1, draws its overlays there, while the texture renderer, type 0, makes its own. So RenderInit has to run before the two modules are constructed, not lazily and not inside the module.

I'll call new RenderInit().init(0) right after the record module is registered. I have not confirmed what the argument 0 means, and I should check that init is safe when rendering is disabled. The standalone viewer seems to have its own start path, since the test runs it with -no3d. The surface-scan view now gets created after the main frame exists, so I should check that the module's own init does not depend on the frame being visible. A test should confirm three things: both commands resolve to modules, the toolbar carries their buttons, and Img3DModule sees a non-null RenderInit.canvas when rendering is on.